Shared helpers are called all over the app under unreadable names such as `d_2.w`, `d_2.u`, `d_2.s` and `k_2.g`. Nobody can tell from a call site whether it sends an analytics event, tints text or adds list spacing, so reviews and edits in screens like FollowFragment are guesswork. Give these helpers descriptive names across every caller, with no change in behaviour.

Today FollowFragment calls `d_2.w("location", "关注/粉丝列表", "CM.Follow.Click")` when the follow button is handled. It also calls `k_2.g(recyclerView, 0, dp 4, false, 12)` after attaching the adapter, which from its arguments looks like item-decoration spacing. The same opaque objects are used from PostsFragment, PostDetailActivity, LikeFragment, DreamlandRecordListActivity, LikeListChoiceActivity, SleepTaskIntroduceActivity and probably more. I want names that say what the call does: `InlineHelpers.track` for the event call, `LayoutHelpers.addDivider` for the spacing call, and `setTextColorHex` and `fillRow` for the other `d_2` members.

This is a rename, not a rewrite. Wrapping the old objects in new facades would keep two names alive, so I rename the objects and members themselves, keep their packages, and update every import and fully qualified call site in the same change. The argument lists stay exactly as they are, including the trailing `12` and `4` masks. After that I still need to search for any leftover `d_2` or `k_2` references, because the build is the real check. There is no runtime behaviour to test. At most a quick pass on one list screen can confirm that spacing and the "CM.Follow.Click" event still fire as before.